The LZW encoder carries casts to int that do nothing, which trigger redundant-cast warnings and make readers wonder whether a conversion matters. These should be cleaned up without changing behaviour, so the compressed output stays byte-for-byte identical and the warnings go away.

In output_code, the short code is shifted left by 32 - BITS - output_bit_count. Java's shift already promotes a short to int, so the outer (int) cast adds nothing. Either way the short is sign-extended the same way before the shift. Then output.write receives output_bit_buffer >> 24. Its cast is also a no-op, which probably means output_bit_buffer is already an int, and write takes an int anyway. The store buffer[ptr] = (int) code has the same problem, since assigning to the array already widens the value. None of these casts changes a value. They only add noise and warnings, so I am removing them and leaving all the bit arithmetic untouched.

The same kind of cleanup probably applies in other files. A test should compress fixed inputs, including data whose high-numbered codes reach the top of the 12-bit range. It should then check that the output bytes match those produced before the cleanup, and that a round trip still decodes.